The ad request code builds its success and error callbacks on the project's own listener types, while the networking layer underneath is Volley. Other request classes and the shared request base are moving to Volley's native callback types. The ad request should accept and pass the same listener types, so that its callbacks plug straight into the Volley request builders.

Right now BaseAdRequest creates anonymous Callbacks.SuccessListener objects for the response and cache listeners and a Callbacks.ErrorListener for errors, and hands them to the request builder and to CachedJsonRequest.Builder. The shared ApiRequest base and its builder are switching their listener fields to Response.Listener and Response.ErrorListener. ApiRequester and GlobalConfigRequest are making the same switch. Once the builder setters expect Volley's types, this file stops compiling unless it follows. So I import com.android.volley.Response and swap the three anonymous classes over.

I'm keeping the callback bodies as they are, including the timing code. I could add adapters that wrap the old Callbacks types, but that would keep two parallel interfaces alive for no gain. One thing still needs a look: the overridden methods here are named onSuccess and onError. ApiRequester overrides onResponse and onErrorResponse, which are Volley's names. I have to check that these overrides still match the interface methods, or the classes won't compile. A test should confirm that a successful response, a cached response and an error each reach their matching callback.